The numeric-code lookup in ChatHistoryItemType and its sibling enums in the rest package relies on a collection type, h_2, whose name and method names (j, e) are unclear. The lookup should read as the standard androidx int-keyed collection, so it is easy to understand and keep working.

Today ChatHistoryItemType keeps a static map sized to values().length. A static block fills it by calling j with each constant's getValue() as the key, and valueOf(int) returns map.e(value). The behaviour is a plain int-to-constant table, but the names h_2, j and e hide that. Anyone reading has to guess that j stores an entry and e fetches one. I want to move to androidx's SparseArrayCompat using put and get. It keeps the int keys unboxed, takes the same initial capacity, and leaves the static-block structure as it is. Switching to a HashMap or a switch statement would alter more than the goal needs.

MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType and AnswerType follow the same pattern, so they need the same edit. Other users of h_2 probably need a look too. get probably returns null for an unknown code, and put on a duplicate value overwrites the earlier entry. A test should check that valueOf(getValue()) round-trips for every constant and that an unmapped code returns null.